When a Gu refining recipe succeeds, the finished item is written straight into output slot 9. If the player hasn't collected an earlier product from that slot yet, it gets silently overwritten and lost. Players lose items they already paid for. A successful craft should never destroy anything: the new product should go to slot 9 when it is free and reach the player some other way when it isn't.

Right now, after the success roll (0.9 plus the liupai_liandao and LianGuChengGongLv bonuses), ChouPiFeiChongWanChengProcedure builds a single CHOU_PI_FEI_CHONG stack and calls set on slot 9 of the open menu. It does this unconditionally, and the comment even says it overwrites whatever slot 9 held. So any item left there is gone. I could merge into the slot when it already holds the same item, but that needs stack-size checks, and it still fails when the slot holds something different. The simplest rule is this: check whether slot 9 is empty, set it if so, and otherwise hand the stack to the player with ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item at the player's feet when the inventory is full, so nothing is lost in that case either. broadcastChanges stays after the branch so the client sees whichever path ran, and the comment needs rewriting to match.

The same overwrite pattern exists in the other WanCheng/GuFang procedures (YuPiGu, LeGuDunGu, HuangLuoTianNiuGu, Jinlvyi, Yuanlaogu and others), so all of them get the same guard. Each of those files needs the ItemHandlerHelper import checked. A test should cover both paths: with an empty slot 9, the product lands in the slot. With an occupied slot 9, the old item stays put and the new one ends up in the player's inventory.